The click handler of the about-us screen names its locals intent1, intent2, intent3, intent4 and uri1. These numbered names say nothing about where each entry goes, so reading or changing a case means tracing the class it targets. Each local should be named for its destination (welcome, about, service clause, shop site). Behaviour must stay exactly the same.

In onClick, each case builds an Intent in a numbered local and starts it. The welcome_line entry opens Welcome4Activity only when isnetwork is true and does nothing offline. about_line and service_clause_line open AboutUs2Activity and ServiceClauseActivity when online, and otherwise show the "no network" toast. tozhaoniya parses the shop URL into uri1 and launches an ACTION_VIEW intent with no network check. The numbers only record the order the cases were written in. I will rename them to welcomeIntent, aboutIntent, clauseIntent, siteUri and siteIntent. The same cleanup is going through the login, register, user agreement, check numbers, feedback and update phone number screens, so the names should follow the pattern used there.

Each variable is used in only one case branch, so renaming it cannot affect anything outside that branch. I am not moving the network checks or the toasts, and I am not making the tozhaoniya branch check the network. Those behaviours, including the silent offline welcome entry, are left alone, and the existing comments that describe them stay as they are. No test needs new assertions. Any existing tests should still show that each id starts the same target, that the toast appears offline for the two guarded entries, and that the site opens through ACTION_VIEW with the unchanged URL.